The task classes register their result handler through a method called setListener. That name clashes with the other listeners around the tasks, such as the pull-to-refresh binding, and misleads readers. Every call site should register handlers under one clearer callback-based name, with no change in behaviour.

In GuideActivity, checkForUpdate builds a VersionCheckTask and attaches a VersionCheckListener through setListener. The banner loader builds a ConfigTask with a cache policy and attaches a BannerLoadListener the same way. Other screens and HostService follow the same pattern. ExChangeHistoryListActivity also calls PullToRefreshHelper.bindLoadListeners on the same task, so "listener" means two things there. The registration method is being renamed to setCallback on the task base type, which I still need to check, and every caller has to follow.

I am only renaming at the call sites. The handler classes keep their names and construction arguments, and the order of cache policy, callback and execute stays the same. Keeping a deprecated setListener alias would let stale callers build quietly, so I drop it and let the compiler flag every remaining use. That includes callers in files not touched here. A test should check that a task delivers its result to the handler set with setCallback, including cached config delivery.